Claiming a workflow task ("领用") currently behaves as if the task were finished: it leaves the to-do list and shows up under done. That is wrong. A claimed task should stay in the to-do list, now assigned to the current user. From there the user handles it ("办理"): fill in the editable form fields, such as a date, pick an opinion, add a remark and submit. The confirmation should say who the task was passed to. Type-4 tasks also need to be handled and submitted with their opinion. Only a submitted task should leave the to-do list.

Today the claim test in TodoTest opens the ZSJT_WORK_FLOW system, presses "领用" on the second row and waits for the to-do count to fall to 1. It then asserts that T1002's list is "hadDo". That pins down the wrong behaviour. A claim only takes ownership of a type-3 task and does not complete it. The task should stay in to-do, and its task manager should become the current user, "ZSJT_+86::13800000001".

I also want a type-4 task in the fixture, T1004, so that path is covered. The fixture lives in another file, which I still need to update. Adding T1004 changes counts that other tests depend on. Here the to-do list starts at 3 rows instead of 2, so the existing approval test must wait for 2 after approving T1001, not 1. MainScreenTest's summary row for 集团办公 becomes "待办 3  待阅 1".

After a claim the row count stays at 3, so waiting on the count alone tells me nothing. The wait has to check both the count and the task manager of row 1, which proves the refresh actually happened. The claim test then presses "办理" on the same row. That opens MoaWorkFlowInfoActivity, where the content page should have 4 entries. The test writes "2026-12-10" into the edit field of entry 2 and submits.

Both new tests share the same opinion steps. They pick a spinner value on page 2, type the remark, press submit, read the dialog message, confirm it and wait for the activity to finish. I'm putting these steps in a small private helper that returns the message, so each test can assert on its own text without repeating the dialog handling.

The claim test should check three things. The message is "已提交给陈静", which names the next handler. The stored opinion for T1002 contains the edited date, so the form value reaches the opinion and is not dropped. After the flows activity pauses and resumes, the to-do list drops to 2.

The type-4 test presses "办理" on row 2 and picks choice 1 with remark "身份已核实". It expects "提交成功", an opinion status of 1 on T1004, and a count of 2 after resume. The spinner indices are exact positions, so they must line up with the option order in the fixture.

The old test name no longer fits this behaviour. I'm replacing it with claimedTaskStaysToBeHandledAsType3.